In the 3D image screen, picking a different scene from the scene popup should load a page for that scene. Today the test only checks that some local .html page opens at startup. Nothing checks that switching scenes actually shows the new scene's images. That leaves room for the view to keep showing the old scene without anyone noticing.

The test currently waits for one row in the flower list and a non-null web view URL. It then asserts only that the URL ends in ".html" and that the server can read it. That proves a page opens, but not that choosing a scene changes anything. My plan is to keep that first check and remember the first URL. Then I click text_changjing, which opens the scene popup, and pick item 1 from recycle_image_pop in the latest popup window. I assert that the new page's content, read through server.read, mentions "scene3d_6_front.png" and that its URL differs from the first one.

Checking the content and not just the URL matters. A new URL that still points to the old panorama would pass a URL-only check. The companion HZ test checks the same image name after a scene switch, so the fixture probably serves that scene at index 1. That still needs a look. The later steps, the button_02 toast and the rest, stay as they are.